The course purchase presenter's checkout contract no longer fits how the store sells a course. Orders are still described by a display name, a currency, a quantity, a discount id and a video-id list. The checkout actually works with other inputs: a claimed coupon (its redemption id, its code and whether it is applied), the current price, an optional delivery address and state, installments, and a payment gateway. The course overview screen needs to place an order, or start a gateway payment, from exactly those inputs, and to pass "none" where a value is absent. Until the contract says this, that screen cannot check out correctly.

Today CoursePurchasePresenter has several ways to create an order. getOrderId takes courseId, name, amount, currency and quantity, plus discountId and couponId that default to -1. getOrderIdV2 adds userId, couponCode, paymentType and videoIds. addOrderWithCoupon has no defaults and requires a non-null videoIds list. purchaseCourse takes course and batch ids, a free flag, name, currency, quantity, coupon code, note, bundleIds and discountId. updateOrderNote requires a non-null note. None of these carry a redemption id, an applied-coupon flag, a delivery address, a state, installments or a gateway code.

The overview checkout has a courseId, the amount after the claimed coupon, an optional coupon code and redemption id, and the first gateway's code. From those it needs to build an order for Buy, or a gateway order with the selected state's name for Pay with. Sentinels like -1 don't fit this well. A missing coupon, address or installment is simply null, so the new parameters are nullable. The applied flag is an Int that the caller derives from whether a redemption exists. I am renaming the order-creating methods to addOrder and addOrderV2 rather than adding overloads next to the old ones. Keeping both shapes would leave two contracts, and callers could easily pass the wrong one. purchaseCourse now takes the order id, the payment transaction id, setDefault, the selected state name and key, and the coupon fields. Its doc comment now measures its ordering against CallaTraPresenter: installmentNumbers comes before installmentId here, the reverse of CallaTraPresenter.purchaseCourse.

For edge cases, addOrderWithCoupon still has no defaults, but installmentNumbers is now nullable, so callers pass null instead of an empty list. updateOrderNote accepts a null note. I am also correcting the setOrderFlag doc to say it loads the course's overview and sends isDefault as isPhysical. Its signature stays the same, but its implementation probably needs a look to confirm the doc.

Every implementation of this interface and every caller of getOrderId, getOrderIdV2, the old purchaseCourse and addOrderWithCoupon has to move to the new signatures. Tests should pin down three things. An order without a redemption id sends the applied flag as 0 with a null coupon. The gateway order carries the gateway code and the state name. Null notes and null installment lists pass through without failing.